When a tradable grid is sorted or its columns are rearranged, the grid acts on the wrong tradable. Selecting a row sets the order handler to a different instrument than the one highlighted. Right-clicking opens the context menu for a different instrument. Clicking the last-price cell opens the price window for the wrong instrument. Users can end up placing or inspecting orders on an instrument they did not pick. Every selection, popup and last-price click must resolve to the tradable actually shown under the cursor, whatever the current sort or column order.

Three places in AbstractTradableGrid pass view coordinates straight into AbstractTradableTableModel. The selection handler passes the first selected row to getTradable. The popup path does the same with the first entry of getSelectedRows. mouseClicked passes the result of rowAtPoint and the view column from columnAtPoint. Those values are view indices. Once a row sorter reorders rows, or the user drags columns, they stop matching the model's indices, so the model returns whatever sits at that position in its own order. The last-column check in mouseClicked already converts the column through getColumnModelIndex, but the later getTradable call in the same method does not.

The fix is to convert at each call site. Rows go through viewRowToModelRow and the column goes through getColumnModelIndex before anything reaches the model. I prefer this to changing the table model, because the model should stay in model coordinates. The grid is what knows about the view. There is one edge case: rowAtPoint returns -1 when the click lands below the last row. I keep -1 as it is and do not convert it, because conversion could throw. The model presumably returns null for it, and the existing null check then skips the price window. I should confirm how getTradable handles -1. The selection and popup paths only run when the selected-rows array is non-empty, so they always have a real row.

A test should sort the grid so view order differs from model order. Selecting the first view row should then set that row's tradable on the order handler. A second check should reorder the columns and click the last-price column, and confirm the window is keyed to the tradable in the clicked row.